The run() method of NoteContentTask, and several other runnables and listeners around BaseSwitchFragment, first copy their fields into local variables that only shadow them. This adds noise and makes the logic harder to read. The wanted outcome is that each one reads its fields directly, with behaviour unchanged.

In NoteContentTask.run() the method copies fragment, note and child into baseSwitchFragment, noteModel and noteChildModel, then uses only those copies. The copies add nothing. The fields are not reassigned inside run(), so reading them directly gives the same values. The method's behaviour stays the same. requireNonNull still checks the fragment first. A null or empty child list still returns early. For the first child, the uuids are still copied, hasContent is still set, and row 0 is still redrawn only when the flag was false. I drop the locals rather than renaming them, since a rename would keep the indirection.

The same pattern shows up in ItemNotifyTask, MonthChildTask, MonthTemplateTask, RefreshAfterDeleteRunnable, PermissionCallback, GridPageBinder and TemplateSelectListener, so I clean those up the same way. One caveat applies to all of them: removing a copy only keeps the meaning if nothing writes that field in between. That holds here, probably, but I still need to check whether any field is non-final. A test should pin down the run-once behaviour: uuids are copied and notifyItemChanged(0) fires once, and a second run changes nothing.